MonitorEventFragment and the other alarm and monitor screens look up their views with explicit casts such as (TextView) and (RecyclerView) around every findViewById call. The IDE and lint flag these casts as redundant because findViewById is generic and infers the target type from the assignment. The warnings clutter the code, hide warnings that matter, and make the same binding code look different from screen to screen. The wanted outcome is view-binding code with no redundant casts in these fragments, the activity and the row holders. Runtime behaviour must stay the same.

In MonitorEventFragment.onCreateView the code inflates fragment_v_alarm and assigns the header TextViews (mTimeText, mCodeText, mUserText, mStatusText), the SwipeRefreshLayout and the RecyclerView. Each call to findViewById except the one for mMain is wrapped in a cast. The AlarmHolder constructor does the same for the five item TextViews. With the current support library, findViewById is declared as a generic method returning T extends View, so Java infers T from the field type. That makes every one of these casts redundant, and the compiler and lint report them as such. Nothing here is broken. The cost is noise and a pile of warnings.

My plan is to drop the casts and leave the calls and the assignment targets as they are. Inference only works because each result goes straight into a typed field. If a result were used inline, for example calling a TextView method directly on the return value, the cast or an explicit type argument would still be needed. I'll check each call site, and all of them here are plain assignments. The same pattern appears in AlarmFragment, which shares the layout and holder structure, and in MonitorSensorFragment's ExpandableListView lookup. MonitorDetailActivity has a related case: it casts mFragmentPagerAdapter to MyFragmentPagerAdapter before passing it to setAdapter, and that cast also looks unnecessary. It probably only matters that the declared type fits setAdapter's parameter, which I'll confirm. I'll clean up all of these together so the screens stay consistent.

Behaviour doesn't change. The one difference is that a type mismatch between a layout and a field would now fail at the assignment through the inferred cast, which is the same ClassCastException at the same point. Building with the warnings turned on and confirming they are gone is the main check. A quick smoke test should confirm that the alarm list, the monitor event and sensor tabs, and pull-to-refresh still load.